The home screen activity, MainActivity1, no longer builds against the shared helpers that the other game screens now use. The video view's "in use" flag, the SyncConfig lookup for a purchase tier's product string, the ToastUtil message call and the CoinStore message call all go by names that FruitActivity and the new dance and dress-up screens do not use. The home screen should use the same helpers as those screens. The 1-yuan button should show its message the same way FruitActivity does. Every paid tier should still start its purchase with the same price as today.

Right now MainActivity1's onClick leaves early when videoView.locked is set. Each paid tier button sets selectedCoins and then calls SyncConfig.startPurchase with the pay code, SyncConfig.getProductCode(resources, selectedCoins, price) and a Float price of 6, 12, 18, 25 or 30. The iap_1Button case builds a ToastUtil.showDialog from CoinStore.getPopupMessage, then saves the coin store. FruitActivity is moving to SyncConfig.getProductName and ToastUtil.makeToast, and already uses CoinStore.getMessage. The new DanceActivity and DressUpActivity are written against the same helper set. So the home screen is the one left on the old names, and it has to follow.

The tier cases change only in the second argument to startPurchase. It becomes getProductName with the same resources, coin count and price, so the pay code and the Float price stay as they are. In the iap_1Button case I switch to ToastUtil.makeToast with CoinStore.getMessage, which is exactly what FruitActivity now does. The CoinStore.save call after it stays. This is a small visible change: the user probably gets a toast here now, not whatever showDialog produced. I prefer that to keeping a dialog-style helper alive only for this one screen. I rename the guard in onClick to videoView.busy. That assumes the view's flag now goes by that name. I still need to confirm this in the view class, and check that every place that sets or clears the flag uses the new name too.

Other screens are moving their listeners and handlers into separate classes that call back into the activity. FruitActivity gains selectItem, startPayment and onShoppingCartDismissed for this. MainActivity1 needs the same kind of entry points. I add a static showPayPrompt(activity, appCode, chargeName, price) that forwards to startEStorePay, and a static onDialogDismissed(activity) that sets the activity's dialog field back to null. I keep them package-level statics, not public instance methods, because their only callers are probably the helper classes in the same package. Clearing the dialog field on dismiss matters: a stale reference would otherwise point at a dismissed dialog.

Before finishing I need to search the project for any remaining uses of getProductCode, getOrderId, showDialog, makeText, getPopupMessage and locked, so nothing still calls the old names. A test should check three things. Each tier button passes the matching price (6, 12, 18, 25 or 30) and the product name from getProductName. The 1-yuan button shows the getMessage text and then saves the coin store. A click while the video view is busy does nothing.